The Robolectric tests for the account area and the home tabs each drive the UI in their own way. Some call performClick directly, some call a helper named tap that opens a menu row, and some use an inherited texts helper. This makes the tests hard to read and inconsistent. The tests should read the same everywhere. Opening an account-menu row, tapping a view, and reading the texts on screen should each be done one way, through shared helpers, so the tests behave the same across the suite.

Right now, in PlusCertificateTest, the helper called tap takes a binding selector and opens an account-menu row. The button inside MyCertificate is then clicked directly with performClick, and the wait on the certificate list uses an unqualified texts call. The same mix shows up in PasswordTest and PlusProfileTest. In CertificateTabTest, openTab sets the bottom-navigation item by hand and then idles the main looper.

I plan to rename the row-opening helper to openRow. That frees the name tap for a plain "tap this view" helper, which replaces every bare performClick. Text gathering moves to a shared home.Ui utility, so this file imports home.Ui and calls Ui.texts. Probably openRow and the new tap live in the AccountAreaTest and AppTest base classes, and those still need a look. Every subclass that used the old tap(b -> …) form has to be updated at the same time, or it will no longer compile. The test itself keeps checking the same things: a certificate whose role is speaker appears as "Online Photo Workshop" in the plus list.